On the composite evaluation screen (CompositePjActivity), a later evaluation does not update the stored quality degrees: once any degrees are saved, the new values the server returns are ignored, so the screen keeps showing old results. Also, when the request fails, the screen stays empty even though the plan and estimate are saved on the device. The latest degrees should be shown, and the saved data should still appear when offline.

Right now the parser only calls GjtcTestContract.addDegreeDate for each entry in "qualities" when mScoreList is null. So the first evaluation is written once, and every later response from the server is thrown away. The other problem is that onFailure is empty, so initData never runs and nothing on the screen gets filled in from the local store.

For the stale data, I'll delete the current user's rows under DEGREE_URI, filtering on the UserName column, and then always insert the new degrees. The delete only needs to happen when mScoreList is non-null, since that is when rows already exist. If I dropped the guard and only inserted new entries, duplicates would build up, so replacing the rows is cleaner. In onFailure I'll call initData so the stored plan and estimate still show. A test should check two things. First, a second evaluation response should replace the stored degrees, not add to them. Second, a failed request should still show the stored data.